Rotating or otherwise recreating the topic screen throws away the restored topic fragment and its saved state, replacing it with a fresh instance. The fragment that the framework restores should stay in place, so it is created only once per recreation and the user keeps their state.

Right now onCreate in TopicActivity always begins a transaction and calls replace with a new TopicFragment into topic_fragment_container. On a configuration change the FragmentManager has already recreated the old TopicFragment from saved state, so the replace tears that one down and builds another. That means two TopicFragment creations per rotation and the loss of whatever state the restored one carried. The fix is to do the replace only when savedInstanceState is null, the first start. I prefer this over checking findFragmentById on the container, because the bundle is the direct signal that the framework is restoring things, and the existing replace-and-commit line stays unchanged inside the guard.

A test should build TopicActivity, clear the VisitPathTracer records, recreate it, and assert that TopicFragment.onCreate is recorded exactly once. It should then find the recycler view and wait for the feed, to show the restored fragment still loads content.